The paged list views (the word library list, copybook and video lists, and the copybook, video and zidian search lists) each hard-code the number 20. They use it once as the page size sent with the request and again when they tell the recycler view that a refresh has finished. Because the value is repeated everywhere, changing the page size means editing many places, and any one that is missed leaves a request and its refresh count out of step. There should be a single app-wide page size that every list view uses.

In WordLibraryListView the request to getWordLibraryList passes the page index, a literal 20, and the type and its order. The onNext and onError callbacks then each call recyclerView.refreshComplete(20). The same literal sits in the search views, in VideoListView.request and in CopybookListView. A comment in CopybookListView even says "20 matches the page size requested", so the coupling between the request and the refresh count is known but only enforced by hand. I want one shared constant in the existing Constants utility class, which I'll call PAGE_SIZE. Every request and every refreshComplete call should read it. A constant local to each view would keep the request and its refresh count in step within one view, but the views would still be free to drift apart from each other.

The value stays 20, so behaviour does not change. The page index logic, getNumber() + 1, is left as it is. Each file needs the Constants import. Other paged views should probably be checked for a stray 20 as well. That stale CopybookListView comment should be reworded, since it will no longer match the code. A test should confirm that each API call receives Constants.PAGE_SIZE as its size argument, and that both refreshComplete calls use that same value.